The formula classes do not agree on what their shared methods' parameters are called. The conjunction class uses assumeWellFormed, forallConsts, fring, flip_sign, goVar and goLeft, while its sibling classes use other names for the same arguments. In siblingExpression the Javadoc says the flag selects the left sibling. That direction still needs checking against what the flag really does.

I want one vocabulary for these parameters across the conjunction and its siblings, with Javadoc that states the sibling direction correctly. Behaviour must not change. The point is that readers can trust the names and the docs.

The conjunction class overrides the common formula methods. Each override does one of two things. It prints with " & " and adds parentheses only when the parent exists and is not itself a conjunction, or it forwards straight to `_fJuncts` and sometimes rewraps the result with `conjoin`. The position methods first guard with `_fPosnRecord.containsPosition`.

None of that logic is at fault. The problem is the vocabulary. `toString` calls its flag `assumeWellFormed`. `skolemize` takes `forallConsts` and `toskolemize`. `variables` takes `freeVars`, `predicates` takes `arities`, and `toTautLang` takes `fring`. `countEmbeddedUniversals` takes `flip_sign`, and the position methods take `goVar` and `goLeft`. Siblings such as the disjunction, truth-value and biconditional classes have their own mixes of names, so the same argument is called something different in every file.

I am settling on one set of names, and the other files are being aligned to it at the same time:
- `showIDs` for the printing flag
- `varSkolemPairs` and `universals` for skolemization
- `freeOnly` for variable collection
- `preds` and `counts` for predicate collection
- `transTable` for the translation table
- `negative` for the sign flag in universal counting
- `strict` and `goRight` for the position lookups

In this class I rename each parameter and update its uses and Javadoc, including the `@param` tag on `skolemize` and the "arities in" wording on `predicates`. I could instead have added docs explaining each local name, but that leaves the confusion in the signatures. Renaming is cheap because Java overriding ignores parameter names, so nothing in how callers invoke these methods is affected.

The one rename that carries meaning is `goLeft` to `goRight` in `siblingExpression`. The flag is passed unchanged to `_fJuncts.siblingExpression`, so the list method alone decides which direction `true` selects. I am rewording the Javadoc to say "to the right if goRight is true". The disjunction's `left` parameter is also becoming `goRight`, which points the same way. Even so, I still need to read the list implementation and confirm that `true` really means the right-hand sibling. If it means left, the new name and doc would be wrong, and I would have to keep the original meaning instead.

Similarly, calling `containsPosition`'s second argument `strict` is only honest if it really is a strictness flag on the containment test. That needs a look at the position record class. `negative` for `countEmbeddedUniversals` should be checked the same way against the quantifier and negation classes that actually use it.

Behaviour must stay exactly the same:
- the parenthesisation rule
- the `childInd < _fJuncts.count()` bound, which returns null at or past the count
- the null return when the position lies outside the conjunction
- the fallback to `_fPosnRecord` when no conjunct contains the position
- the use of `newSymTbl` both for the translated list and in `conjoin`

For tests, the existing suite should pass without modification, since no logic moves. One thing is worth pinning down because the documentation now makes a claim about it. I would build a conjunction of three atoms, take the middle conjunct's position, and assert that `siblingExpression` with `true` returns the right-hand conjunct and with `false` the left-hand one, and that a position outside the conjunction yields null. A small printing test that a conjunction nested in a conjunction prints without inner parentheses, while one nested in a disjunction gets them, would also guard the `toString` rename.